The calendar is meant to open each day at 8 AM or at its first meeting, whichever is earlier, so that early meetings are in sight. After paging to the next day and back, a meeting before 8 AM can end up scrolled above the view. The early meeting should be fully visible both when the calendar first opens and after paging away and returning.

In MeetingsCalendarTab, `events` is kept in a plain `remember` that does not depend on the range. When the visible days change, `cacheKey` changes, but `events` still holds the previous range's list until the LaunchedEffect replaces it. The effect only runs after composition, so the day views probably compute their starting scroll from that stale list and stay parked there. When the new events arrive, they do not move. Clearing `events` inside the effect would not help, because the stale list is already composed by the time the effect runs.

I'll key the state on `cacheKey` and seed it from `store.eventCache[cacheKey]`. A range that has been loaded before then has its own events on its very first composition. An unvisited range has null, which means it is still loading, and never the last range's events. Paging back to a day is the cached case, so it should position correctly at once.

The existing test puts the early meeting at 8 AM, which only checks the default opening hour. I'll move it to 7 AM so the test checks the first-meeting rule. The test should assert that the meeting's bounds in root match its full height, once on opening and once after tapping Next and then Previous.